The test classes' Javadoc and section comments still carry planning labels like "Issue 9" and job codes such as "J8", "J22" and "J30". Those labels pointed into a tracking scheme that a reader of the test suite no longer has, so they tell nobody anything and make the descriptions harder to read. Please strip these references from the test documentation across the suite, in this class and its siblings. Each comment should read as a plain description of what the test or group of tests exercises. The wording of the behaviour descriptions otherwise stays as it is.

Right now the class Javadoc of FeedsAndProfileTest opens with "Issue 9:" before its list of areas: Spotlight, Home rewards and brands, my profile and photos, rating, other profiles and notifications. Each test method's Javadoc also starts with a job code. spotlightFeed has J8, homeRewards J9, the brands test J10, the my-profile test J22, myPhotoFeedDelete J23, ratePhotos J24, otherUserProfile J25 and notifications J30. The rest of each comment already describes what the test checks, in full.

These prefixes add nothing today. Whatever they indexed is not something a reader of the tests can look up, and the numbering has gaps (J8–J10, J22–J25, J30) that hint at structure that no longer exists. The fix is to drop the prefix and keep the sentence. Where the prefix was followed by a lowercase word, that word needs a capital: "the Spotlight page" becomes "The Spotlight page", "my profile shows me" becomes "My profile shows me", "a photo of mine" becomes "A photo of mine", and so on. The second paragraph of the class Javadoc, about the window size chosen by layout() and about paging rows rebinding, stays as it is.

I could keep the codes and add a mapping somewhere, but nothing in the code uses them, and a mapping would just be a second place to go stale. Plain descriptions are enough. In this file the test method names, such as spotlightFeed and ratePhotos, already identify the tests.

The same cleanup has to cover the sibling classes, or the suite ends up half-labelled. BackendTest's header drops "Issue 7:". StoreAndSettingsTest's header lists its areas in words instead of "Issue 13: J21 store, J26 …", and its method docs lose "J21:". StartAndLoginTest's header turns "Issue 8: J2 update prompt, J3 …" into a plain list, and its section divider comments become "update prompt", "start routing", "Facebook login" and so on, without the codes. BrandPageTest is a little different because some of its dividers were only a code, such as "J11" or "J13". Those need real names, so I'll use brand page, brand info, FAQ, rank info, joining, invite codes and welcome form, matching the tests under each. It also has a Javadoc that says "J12's info". That cross-reference has to become "its info" so the sentence still makes sense. There are probably more files with such labels, so I'll search the test tree for "Issue " and "J" followed by digits in comments and deal with each one.

The edge cases are places where a code is part of the sentence instead of a prefix. "J12's info" is one. Ranges like "J11–J16, J18, J19" are another, and in those the whole parenthetical goes. I need to be careful not to touch identifiers or string literals that happen to look like codes. Only comments change.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The useful check is a search showing that no "Issue N" or "JN" labels are left in test comments.